The "add to album" screen is out of step with its layout and with the file list adapter, so it no longer works as a selection screen. The header buttons, the container and the list are referred to by names the screen's layout probably no longer uses. Its way of switching the list into selecting mode is not the one the list reads any more, so the per-day selectors would stay hidden. The screen should build again, show the day selectors, and keep the "add (n)" counter on the confirm button correct.

Right now `AddAlbumActivity` talks to its binding through `ivAddAlbumConfirm`, `ivAddAlbumBack`, `rvAddAlbumList` and `event1`. It puts the adapter into selecting mode by writing `mFileAdapter.selectedPosition = 2`. The item provider for `FileAdapter` (`ez`) hides `ivFileSelector` whenever `a.flag != 2`, so selecting mode is now keyed on `flag`. Writing the old field would leave every day's selector gone, if that field still exists at all. The binding names probably changed with the layout ids, to `addAlbumConfirmView`, `addAlbumBackView`, `addAlbumRecyclerView` and `addAlbumContainer`, which matches the descriptive naming that `CreateDialog` now uses (`closeButton`, `cloudAlbumButton`, `localAlbumButton`).

I could try to keep the old names, either with a second field on the adapter or by leaving the old ids in the layout. But two fields that mean one thing would drift apart, and the provider reads only `flag`. So I am moving the activity onto the current names. There are four places that touch the confirm view: the initial "0" text in `initData`, the click listener, and the counter refresh in both the `FileAdapter` branch and the `FileChildAdapter` branch of the item-click handler. All four have to move together, or the counter goes stale after a selection. `getStartEvent1` now takes the container instead of `event1`. Whatever the layout file actually declares still needs a check against these four names.

A test should open `AddAlbumActivity` with some media present. It should first check that the confirm button reads the count-0 string. Next, it should check that `ivFileSelector` is visible on each day row. Last, it should tap a day selector and then a single child item, and check that the counter follows the size of `mSelectBeanList` both times, going up and coming back down again.